The consult-introduce loading chain, like several other presenters and adapters, calls methods with short, unclear names (Z2, t5, F3, L1, E1, r5). Nobody can tell what threading, loading-indicator or error handling it does. It should read as ordinary RxJava with unchanged behaviour.

Today loadConsultIntroduces takes the consultIntroduce2 observable, runs extractConsultIntroduces over it, and sets up threading, a loading indicator, and success and error handlers. All of this happens through two-letter method names. From how they are used, I read them as map, subscribeOn(io), observeOn(main thread), doOnSubscribe, doAfterTerminate and subscribe. I'll write those standard operator names so the chain explains itself. Keeping the odd names and adding comments would leave every call site just as opaque. The order stays the same, and so do the extractor, loadCallback::loadSuccessful, ApiClient::handleRequestError and the addSubscription wrapper.

The same pattern shows up in the test, evaluate and ask-list code and in MainActivity, so those should move to the standard names too. Other call sites across the project still need a look for stragglers. I have to check that the standard names compile against the Observable type ApiClient returns. A test should pin down that showLoading runs on subscribe, hideLoading runs after success or error, and results arrive on the main thread.